The My Bookings list adapter no longer matches the view model and screen it serves. The view model now models rows as its `ListItem` sealed class, and the fragment hands the adapter a click handler over those items. The adapter still expects the older row model, so the screen cannot build. I want the adapter to work with the current row model again. Section headers, flight rows, the "find my booking" row and the ad slot should all render and respond to clicks. Collapsing a section should still animate as an in-place change and not as a remove and re-insert.

The adapter is built on `MyBookingsViewModel.UiModel` throughout. Its click lambda, its `AsyncListDiffer`, the view-type switch, the casts in `onBindViewHolder` and the `DiffCallback` all use `UiModel.Header`, `UiModel.Flight`, `UiModel.FindMore` and `UiModel.SpacerItem`. The view model now exposes a `ListItem` sealed class with `HeaderItem`, `FlightItem` and `SpacerItem`. The fragment constructs the adapter with a lambda typed `(ListItem) -> Unit` and switches on `ListItem.HeaderItem` with `HeaderType.Upcoming` and `HeaderType.Past`. Nothing lines up, so I need to move the adapter onto `ListItem` everywhere a row type appears.

The find-more row needs care. `FindMore` is no longer nested in `ListItem`. I'll reference it as an unqualified `FindMoreItem`, but I still have to confirm where that type is declared and that it extends `ListItem`. The `when` in `getItemViewType` is used as an expression over a sealed type. If `FindMoreItem` is not a `ListItem` subtype, the branch is wrong and the `when` probably stops being exhaustive. The same type has to match what the find-more binding's variable expects.

The bindings also change shape. In the view model the header's `title` and `expanded` and all the flight fields are now `@JvmField`, but I'm assigning through the generated setters `setDetails`, `setModel` and `setViewModel` and not using property syntax. I'd rather write the explicit setters than rely on Kotlin synthesizing a property from the binding. The ad holder now reads `adView` and not `myBookingAdView`, so the ad layout's view id has to be checked to confirm it is `adView`. The import alias of `FlowItemBinding` as `MyBookingsListItemBinding` is unclear to me, and I'll leave it untouched. The rule of calling `loadAd` only when `responseInfo` is null stays as it is, so recycled ad rows don't reload.

I'm also dropping `private` from `differ`. The fragment probably submits lists through it directly rather than through a wrapper method on the adapter. I need to check how the fragment feeds data before I commit to that. A dedicated submit method would keep the differ encapsulated, but exposing the differ is the smallest change that matches how it is consumed.

The diff semantics must not drift in the rename. Two headers still count as the same item when their `type` matches, so toggling `expanded` is an in-place change. `areContentsTheSame` stays plain equality on the data classes. `getChangePayload` still returns the header's `expanded` value and null for every other row, which means a full rebind for non-header rows. Because `HeaderItem` is still a data class, equality still covers `title`, `expanded` and `type`.

Tests should pin down several things. `getItemViewType` should map each `ListItem` subtype, including the find-more row and `SpacerItem`, to its layout. `DiffCallback.areItemsTheSame` should treat two headers with the same `type` but different `expanded` as the same item, and headers of different types as different. `getChangePayload` should yield the new `expanded` value for headers and null for a flight row. A simple click through the adapter should reach the fragment's lambda as the matching `ListItem`. A header click on the timeline destination should flip `upcomingVisible` or `pastVisible`.